The POI info header can show the wrong icon when the view is rebound quickly, because an image load from an earlier binding can still land in the icon. The primary line can also reappear after earlier logic hid it. Each binding should show only its own icon and respect a hidden primary line.

When the header rebinds, because the data changed or the transaction is recreating, I pick an icon source in priority order: local file, URL, category icon, explicit icon id, generic marker. The file and URL paths load asynchronously through Picasso into mIcon. Nothing cancels a request still pending from a previous bind. If a slow earlier load finishes after a newer bind, probably one that set a resource directly, it overwrites the correct icon. I cancel any pending request on mIcon with Picasso's cancelRequest before choosing a source. I want one cancel ahead of all branches, rather than one in each branch, so the non-Picasso branches are covered too.

The final visibility pass looks only at whether mPrimaryLine's text is empty. If the branches above set the line to GONE but left old or non-empty text in it, this pass shows it again and keeps the important line at one line. I also treat an already-GONE primary line as hidden, so the important line still gets two lines. Tests should check two things: a stale load does not replace a newer icon, and a primary line hidden with leftover text stays hidden with setMaxLines(2).